When a bando's text contains an attachment link, the URL extracted for the image or document viewer is often wrong. It always starts at the first attachment prefix and ends at whichever extension is checked last. Two attachments can merge into one bogus URL, and the wrong file can be picked. If an extension word appears in the text before the prefix, the screen can crash. Accented text in the bando also shows up garbled. Each extracted URL should be exactly one attachment: the first image or document after a prefix, with its full extension. The text should display correctly.

Right now the image block runs when the text contains inicio_text and any of the image extensions appears anywhere in it. The document block works the same way for pdf, doc, docx, xls and xlsx. Inside each block, every extension found overwrites resultado_url with a substring that runs from the first prefix to the first occurrence of that extension, plus a hard-coded 4 or 5. The result depends on the order of the checks, not on the text. The last extension tested wins, even if it sits far later in the text, and the URL then swallows whatever lies between. Worse, if something like ".pdf" occurs before the prefix, the end index falls below the start and substring throws, which takes down the screen.

The same substring pattern sits in the bando2 and evento activities. So I want one shared static helper in the principal package that every screen calls, not a copy of this fix in each. It takes the text, the prefix, the extension and the URL found so far. It searches for the extension only from the first prefix onward. The URL starts at the nearest prefix before that extension, using lastIndexOf from the match, so a second attachment no longer drags in the first one's prefix. The end comes from the extension's own length, so the 4 and 5 constants go away. A later check only replaces the current URL if its extension starts before that URL ends. That makes the earliest extension in the text win, whatever order the checks run in. It also lets ".docx" replace the ".doc" match that sits inside it, because they start at the same index.

The outer guards need tightening too. The extension must occur after the first prefix, so I compare lastIndexOf of each extension against indexOf(inicio_text) instead of checking for mere presence. The inner checks can stay as plain indexOf > -1. The helper itself ignores any occurrence before the prefix and returns the current value unchanged when nothing follows it.

One interaction matters in this file. The image block runs first and may leave an image URL in resultado_url. Since the helper now reads that value as "the URL found so far", a document that comes later in the text than the image would be rejected. So I reset resultado_url to null at the start of the document block. The image URL should have no bearing on which document is chosen.

Separately, the display text is made by encoding it as UTF-8 and then decoding those bytes as ISO-8859-1. That turns every accented character into two garbage characters. Decoding as UTF-8 instead gives back the original string, so the bando reads correctly. The other screens probably deserve the same look at their text handling.

Tests for the helper should pin these cases down:
- An extension before the prefix with a valid one after it returns the later one and does not throw.
- Two attachments, such as a png followed by a jpg, yield only the first, starting at its own prefix.
- A ".docx" link comes back with the x intact.
- A null current value with no match after the prefix stays null.
- In this screen, an image followed by a pdf gives the pdf URL to the document viewer.